The screen binding classes, such as the material button, Lottie, icon and group progress screens, find their child views through a helper in the `r1` package, called as `a_2.a`. Its name says nothing about what it does, and nobody maintaining these classes can easily tell what lookup rules it follows. We want every binding to find views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each required view is found by its id, and a missing view still fails with the same "missing view" error. This matters so the bindings are readable and rest on a documented library.

Today `MaterialButtonScreenBinding.bind` goes through a fixed series of ids from `ViewIds`. For each one it calls `a_2.a(rootView, id)`, assigns the result straight to a typed local, checks for null and hands off to `throwMissing(rootView, id)` if the view is absent. The root is not looked up. It is cast directly to `CoordinatorLayout`. The lookup helper comes from an import of `r1.a_2`, and its name gives no hint of its contract. To know whether it searches the root itself, only direct children, or the whole tree, I would have to go and read it. That unclear dependency is the real problem. The null-check and error shape around it are fine.

The AndroidX `ViewBindings.findChildViewById` is the documented helper for exactly this job. The call sites here assign its result to concrete types such as `Button`, `ScrollView` and `ZenbefenMaterialToolbar` without casts. So the replacement has to be generic in its return type the same way `a_2.a` evidently is. Otherwise this file would stop compiling. `GroupProgressBinding` casts explicitly, and I can leave those casts in place; they become redundant but harmless.

I am keeping the change to a one-for-one swap of the import and each call. I could fold the repeated find, null-check and throw sequence into a shared local helper, since the pattern repeats for every field. I am choosing not to. These classes follow the conventional view-binding layout, and keeping that shape makes the swap easy to review across all the binding classes. A refactor of the control flow would mix two concerns into one change. The `throwMissing` path and the explicit `NullPointerException` message in `GroupProgressBinding` stay exactly as they are.

The edge case I need to check is lookup scope. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root itself. That is fine for this binding, because the root is cast rather than looked up. I still need to confirm that `a_2.a` behaves the same way, so that no id that used to resolve now comes back null. There are also two id quirks that the comments call out. `ViewIds.illustrationId` is read here as a `ZenbefenIconIllustrationView`, while `LottieScreenBinding` reads the same id as an image illustration. `secondIconIllustrationId` is a separate, also-required view. Both lookups only pass through the helper, so their typing is unchanged. The group in `GroupProgressBinding` is a ConstraintLayout helper but still a view with an id, so it resolves the same way.

Beyond this class, the same import and call swap has to happen in `LottieScreenBinding`, `IconScreenBinding`, `GroupProgressBinding` and any other binding that imports `r1.a_2`. I also need to check that the AndroidX view-binding artifact is on this module's classpath. Once nothing references the `r1` helper any more, it is probably a candidate for removal, but that needs a search first.

A test should inflate the material button layout and call `bind`. It should assert that every field is non-null and has the expected type, including both icon illustration fields and the image illustration. It should also bind a root that lacks one required id and assert that the failure still reports that id's resource name. That pins down both the lookup scope and the unchanged error behaviour.